The checkbox impression tracker still gets its surface type from the `surfaceType` extension in the `viewanalytics` package. The other impression trackers are moving off that package, so this one should get the surface type from the shared impressions view utilities. That keeps surface-type resolution in one place and avoids a dependency on `viewanalytics`.

Right now `CheckBoxImpressionTracker` imports `viewanalytics.surfaceType` and passes `checkBox.surfaceType` to `analytics.trackImpression`. The view-switcher and scroll-view trackers follow the same pattern and are getting the same treatment. Several other trackers are dropping an unused `viewanalytics.ComposeErrors` import. After these moves the checkbox tracker would be one of the last places still tied to `viewanalytics`. So I'm switching the import to `app.impressions.ViewUtils.surfaceTypeOf` and calling `surfaceTypeOf(checkBox)`. Everything else in the call stays as it is: `componentKey`, `impressionEventId`, `inputIndex` and the ordering comment.

I'm keeping a plain function call rather than adding a new extension property under `app.impressions`. That matches the sibling trackers, so all three read the same way. I still need to check that `surfaceTypeOf` accepts a `UCheckBox`, probably through a common view supertype. I also need to check that it resolves the same value the old extension did. A test should pin down that a checkbox impression reports the same surface type as before.